The camera source and GL renderer that the camera view depends on now expose their preview state, surface texture and texture id through accessor functions rather than properties. The camera view still reads them as properties, so the view no longer builds against them. The view needs to work with the new accessors while behaving exactly as before. Preview must start on the renderer's texture, frames must keep flowing, recording must use the right texture and timestamps, and the encoder must still get the camera state when recording starts and when the camera is switched.

Right now `CameraView` reads `renderer.surfaceTexture`, `renderer.textureId` and `camera.state` as Kotlin properties. It does this in `openCamera()`, in `onDrawFrame` where it passes the texture timestamp to `encoder?.renderFrame`, when it builds the `RotationLayer` for recording, and where it sends the state to `encoder?.updateCameraState` both at recording start and after reopening the camera. Since `CameraSource` and the renderer now expose these values through get-style functions, each of those reads has to become a function call. I could wrap each accessor in a local property on the view, but that only adds indirection and hides whether a value is fetched fresh or cached. So I'm calling the functions directly at each existing site.

The main risk is that these reads are now calls whose cost or identity I shouldn't assume. `openCamera()` calls `getSurfaceTexture()` twice: once for `startPreview` and once to set the frame listener. Both calls have to return the same `SurfaceTexture`, or frames will arrive on a texture nobody is listening to. The renderer implementation still needs a check to confirm it returns a stable instance rather than creating a new one. In the same way, `getState()` is called after `startPreview` so that it reflects the newly chosen preview size. In `onDrawFrame` the timestamp read stays on the GL thread right after `renderer.onDrawFrame`, which keeps the ordering the same.

Any other callers of these members elsewhere in the project probably need the same update. A test should confirm three things. First, the frame listener is attached to the same texture that is passed to `startPreview`. Second, `updateCameraState` receives the post-`startPreview` state both on recording start and after a camera switch. Third, the recorder layer is built with the renderer's texture id.